The shared helper that loads each screen's banner and shows the interstitial before ad steps continue is named `UiThreadHelper`. That name says nothing about ads, so readers misjudge what it does. Rename it to reflect its ad role, and keep every screen's ad behaviour unchanged.

Right now `UiThreadHelper` in `app.helper` holds a static `interstitialAd` plus `loadBanner` and `showWithCallback`. Its own doc comment calls it the app's ad helper: a banner for each screen's ad container, and the interstitial the ad steps show before moving on. The class name suggests a generic threading utility, which misleads anyone who looks for ad code or reads a call like `UiThreadHelper.loadBanner(this, adContainer)` in Instruction1Activity. I'll rename the class to `AdHelper` in the same package and move the file to match. I won't split banner and interstitial handling into separate classes, because the rename fixes the naming problem without touching any behaviour.

Callers have to follow. That means every activity's `onCreate` banner call, including Instruction0/1/2, Check, Install and SkinDownload, and every ad task's `showWithCallback` call, such as the Instruction0/Check first and second ad tasks and the skin download runnables. Each import changes to `app.helper.AdHelper`. After that, a project-wide search for `UiThreadHelper` should come up empty, and anything reading the static `interstitialAd` field needs a check. No logic changes. A clean build, plus confirming that banners still appear on these screens, is enough verification.